ChartTitle's parsing of the "halign" and "valign" attributes uses an Alignment type that does not match the Alignment enum the layout helpers now take and return. The title should read these attributes using the chart library's own Near/Center/Far alignment, so that XML-declared title alignment compiles and combines correctly with the existing gravity.

When ChartTitle sees "halign", it reads the vertical alignment from m_textBlock.gravity through LayoutUtils.toVertical. It parses the horizontal one with Alignment.valueOf and packs both into drawableGravity with LayoutUtils.toGravity. "valign" does the same the other way round. LayoutUtils works on com.soldario.aiCharts.Enums.Alignment, but in this file the bare name Alignment probably resolves to a different type. That could be an import or a nested name, and it still needs a look. So the helper calls and valueOf no longer agree on the enum. I'll write the fully qualified com.soldario.aiCharts.Enums.Alignment at these spots instead of switching the import. The bare name may be used elsewhere in the file for its current meaning, and qualifying only here keeps the fix local.

valueOf stays case-sensitive against the constant names Near, Center and Far. Any other string throws IllegalArgumentException, as the comment already says. A test should parse halign="Far" and valign="Near" separately. Each should set the given axis in drawableGravity and keep the other axis taken from gravity, and an unknown value should throw.